The LoginEventListener interface names its callback parameters inconsistently with the rest of the login service. Each callback's second argument is called a request id, but it is an invoke id. The QR code callback's arguments are called "message" and "time", which says nothing about what they carry. Rename them so implementers can tell what each value means, with no change in behaviour.

LoginEventListener is the package-private callback interface that LoginServiceRegistry sets on each provider it registers. Every method takes the login type first, then an int the interface calls requestId. That id identifies a login invocation, and the interface Javadoc repeats the misleading "request id" wording. onQrCodeReceived is worse: its String is called message and its long is called time. Judging by the byte[] beside them, these are probably the QR code's path and its expiry time. The vague names make it easy to mis-wire an implementation, for example by treating the long as a timestamp rather than an expiry.

I'll rename requestId to invokeId in all ten methods and in the Javadoc. On onQrCodeReceived I'll rename message to path and time to expireTime. Parameter names in a Java interface are not part of any method signature, so every implementation and caller still compiles unchanged. That is why a rename here is enough and nothing needs restructuring. Implementing classes keep their own parameter names, so I should look through the providers and the registry and align them for consistency, though that is optional. No runtime behaviour changes, so the existing tests only need to keep passing.